The scratch-card timer callback still draws through the old scratch-specific detail presenter. The draw logic now belongs to a shared lottery presenter, and this callback needs to draw through it too. Otherwise scratch cards follow a separate draw path that can drift from the rest.

ScratchPresenterConsumer is the Consumer<Long> fired by the activity's timer. In accept it calls the static drawLottery$default on ScratchDetailPresenter. It passes activity.getPresenter(), the lottery id from ScratchCardDetailActivity.getLotteryId, false, mask 2 and null, so the second argument falls back to the presenter's default. The drawing logic is moving to LotteryPresenter in the lottery.presenter.lottery package, so this call site has to follow it. I keep the exact same argument shape, including the mask of 2, so the defaulting behaviour stays the same.

This only works if activity.getPresenter() now returns a LotteryPresenter, or a subtype of it. That is probably part of the wider move, and I still need to check ScratchCardDetailActivity and any other callers of the old presenter. I also need to confirm that LotteryPresenter's drawLottery parameter at position two has the same default meaning. A test should check that one timer tick triggers exactly one draw for the activity's lottery id, with the defaulted second argument.